The push library's core singleton and its command base class are hard to read because of their one-letter names. Callers write d.a().a(cmd) to send a command, command.a(bundle) to pack one, g.TYPE for the command-type key, and d.a().i or d.a().f_3 for the alias and the signature-check flag. Tests and helpers have to guess what each call does. I want these core pieces, their key methods and their fields to carry descriptive names, with behaviour exactly as it is now, so the dispatch, alias and command tests read clearly and new code can find its way.

Today the push core is a final class named d. Its static a() lazily creates the one instance. a(g) runs a com.vivo.push.c.t handler on the app context. a(String, int) logs a request result, and a(List) and b(List) add and remove tags in the set h. d() clears the alias i. The other fields are g for the store, f_3 for the signature-check flag that nothing sets, and j. The command base g holds the TYPE and PACKAGE keys and packs itself into a BundleWrapper through a(bundle). The tests, including this dispatch test, reach into all of this by those single letters. Reading assertEquals("alias1", d.a().i) tells you nothing without opening the class.

The need is legibility, and the cause is simply the names. So I'll give the core and its members real names. The core becomes PushCore with getInstance(), sendCommand, reportResult, addTags, removeTags and clearAlias. Its fields become store, tags, alias and signatureCheckEnabled. The command base becomes PushCommand with writeTo and readFrom, and the package field becomes packageName. I'm leaving j alone because its meaning, described in its doc comment, doesn't fit a short name yet. I could add descriptive wrapper methods and keep the old names, but two names for the same thing would leave call sites mixed. A full rename is cleaner, and the compiler will point out every caller.

Inside addTags and removeTags the parameter is called tags, which shadows the field tags. The bodies have to say this.tags.addAll and this.tags.removeAll, or they would change the argument list instead of the set. The string values behind PushCommand.TYPE and PACKAGE must stay the same so intents keep the same keys. BundleWrapper's constructor puts PACKAGE, so it has to follow the rename. The lazy synchronized singleton keeps the same shape.

Other code has to change with it. The small reporting helper in another package, also called d, builds an x report and sends it, so it now calls PushCore.getInstance().sendCommand. The command subclasses in com.vivo.push.b and the handlers in com.vivo.push.c extend or use g and d, so they probably all need updating, and I'll let the build list them. I'm also pulling the handler base into a CommandHandler class. Its run(Context) stores the context and calls handleCommand with the command it holds, so handlers share one clearly named entry point.

The tests mostly get renamed rather than rewritten. The dispatch tests should still show that a pass-through message forwards command 2013 and calls the callback with "message hello". Turning signatureCheckEnabled on should still get the payload refused with report code 1021. Setting an alias should store "alias1", and deleting it should make alias null again. The command round-trip test should show that writeTo followed by readFrom restores packageName, and that the intent carries type 2011. If every assertion passes unchanged apart from the names, the rename didn't change any behaviour.